The match screen has three related problems. When both the join info and the level confirmation arrive before the next frame, the level confirmation dialog shows the join mode instead of the level that was sent, or the heroes dialog gets the level. When a match or preview starts, the physics world and debug light renderer are never disposed on hide, so they leak. The debug renderer also stays at its initial, probably unsized, area until something else resets it. The level and mode should stay independent, resources should be freed, and the debug overlay should follow the viewport.

Today setJoinInfo and setLevel both write the single mode field and raise their own pending flag. The render loop handles pendingHeroes using mode, and pendingLevel by calling dialogs.showConfirmCount(mode). If both setters run between two frames, the later write wins and both dialogs see it. A comment in setJoinInfo even describes this. Both setters are probably called from a network thread, so this ordering can really happen.

The fix I want is a separate level field. setLevel writes level, and the pendingLevel branch reads level. setJoinInfo keeps writing mode, and the outdated comment about the clash goes. I won't try to order or queue the two updates. They are separate values, and separate storage removes the race completely.

hide() currently disposes world and debugRenderer only if the static physicsEnabled is true. The match-start path sets physicsEnabled = false right before fadeOutTo, and the flag is static, so by the time hide() runs on this instance the guard is false. Objects that show() did create are then never disposed. The guard should instead ask whether this instance actually holds the objects, so I'll check world != null and debugRenderer != null. This assumes the fields are only assigned inside show() when physics is enabled and are otherwise left at their default null; I still need to confirm that in show(). I'll also update the comments in hide() and at the match-start site, because the one there says hide() skips disposal, and that will no longer be true.

The debug renderer's custom viewport is set once in show() from viewport.getScreenX/Y/Width/Height. Before the first resize the viewport probably hasn't computed its screen area yet, and after any later resize the values are stale. So resize() should refresh it after stage2.getViewport().update(...). I'll guard that call with physicsEnabled. Once the flag is cleared the screen is fading out anyway, and when it's set, show() has created the renderer. This relies on resize not running before show(). That is the usual lifecycle order, but it's worth checking. Comparing debugRenderer to null would be an alternative guard, and I may revisit which one is better.

For tests, the first should call setJoinInfo and setLevel with different values before one render, then assert that showConfirmCount gets the level and the heroes dialog gets the index. The second should start a match so physicsEnabled is cleared, call hide(), and check that the world and renderer are disposed. The third should resize and check that the renderer's viewport matches the viewport's screen rectangle.